When the data migration screen is recreated, for example after a rotation or process restore, it reloads its action but never restarts the migration. If a service call was still running when the state was saved, the migration silently stops. The migration should resume in that case, so users are not left stuck.

Today onCreate only calls runMigration(true) on a fresh launch. When savedInstanceState holds "inProgressAction", it restores that string and does nothing else, and the comment says outright that a restored instance never starts the migration again. onSaveInstanceState writes only the action. So if the activity is torn down while serviceSubscription is still active, the work it was doing is probably lost, and the new instance just sits there without finishing.

I want to record whether a call was live at save time. That is true when serviceSubscription is non-null and not disposed. It goes into the bundle as a boolean next to the action, and on restore it decides whether to call runMigration(true). I do not want to rerun the migration on every restore, because a finished or idle migration would then repeat. Reading the flag with a default of false means a bundle without the key behaves as it does now. The comment needs updating to match. A test should recreate the activity while the subscription is active and check that the migration restarts, then do the same after it has been disposed and check that it does not.